In the product list adapters, the code that draws the three colour swatches under each item hides every swatch and its black-outline support view in two places: once in the branch for more than three variants and again in the branch for three or fewer. The same six resets are copied in both branches, and in other adapters too. I want one reset that runs before the branch so the two paths cannot drift apart, with the rows looking exactly as they do now.

Right now, in `MoreProductAdapter`, `remainingVariant` is `product.vCount - 3`. Each side of `if (remainingVariant > 0)` sets `firstVariantColor`, `secondVariantColor` and `thirdVariantColor`, plus the three `BlackSupport` views, to `View.GONE`. Only after that does it re-show the slots that have a colour. Since both branches run the same resets, the branch condition has no bearing on them. Keeping two copies invites the case where someone adds or changes a view in one branch and forgets the other. That matters in a recycled adapter, because any view left visible by an earlier bind would show stale swatches on the new row.

My plan is to move the six resets to just before the `if` and drop them from both branches. I'll keep a short comment saying that every slot starts hidden and is shown again only when it has a colour. In the over-three branch, `totalVariantCountTv` is now set after the resets instead of before, and the else branch still clears it to an empty string. Those are separate views, so the order doesn't change what appears. `MoreQualitySameDesignAdapter` and `FavouriteProductsAdapter` have the same duplication and get the same treatment. In the favourites adapter, `availableColorContainer` is still set inside each branch. A test should bind a row with three or more colours and then rebind the same holder with a product whose vCount is 3 or less and that has no colours. All swatches should be gone and the count empty. A second case with vCount 5 should show "+2" with three swatches.